Two things are wrong in the navigation tree. Sub-group nodes under a view group carry the wrong link: it should name the view they belong to, so clicking a nested group (for example "by version" under "by flow") opens the correct view. View-type menus also produce a bare relative link, while form-type menus already get a full form path. They should point at the view page, for example `/horizon/formview/view/atv1?parentId=at3`. Separately, category filtering breaks when a category value contains a quote. Category values should be passed to the query as data rather than pasted into the SQL text.

When the tree builds a sub-group row, it writes `link` from `queryinfo.get("menuid")` and `target` verbatim. A group row belongs to a view, and the `_openUrl` handler needs the view id to load it. So I'll take `viewid` from the group record. `target` is request-supplied text placed inside a single-quoted attribute, so I'll pass it through `StringUtil.encode`. Ordinary values like `main` should come out unchanged, and the test expects `target='main'`.

In the menu XML path, `form` already becomes `"/horizon/formview/form/"+aUrl+"parentId="`, but `view` only appends `parentId=`. I'll follow the form pattern with the `/horizon/formview/view/` prefix. That way the default URL reads `/horizon/formview/view/atv1?parentId=at3`, assuming `aUrl` already ends with the id and the separator, as it does for forms. `URL`-type menus keep `menuId=`.

The bigger piece is `getViewCatagory`. Today `cat` is appended to the SQL as raw text, and `getMultiMap` runs with an empty parameter list. The category string has the form `field='value'`, with several conditions joined by `and`. I'll split it on `and` without regard to case and match each part against a field name followed by a quoted value. The field name is restricted to word characters and dots. Each condition becomes `field=?`, and the value, with doubled quotes undone, goes into `catParams`. I use DOTALL so values with newlines still match. One limitation: splitting on ` and ` also cuts a value that itself contains the word "and". I'll still need to fix that or accept it knowingly. A part that doesn't fit the shape makes the method return `null`. Callers may not expect `null` today, so I need to check that they handle it rather than iterate it. An empty `cat` produces no conditions and behaves as before.

The test should set up a view with a parent group and two child groups. It should request `getGroup` with `target=main` and assert that each child row shows `type='group' target='main' link='atv2'`. It should also check that the menu XML carries the new view URL. A follow-up test should send a category value containing a quote.